Tidy isSupportedByWebView in ApiFeature. It currently spreads a simple lookup across throwaway locals and explicit comparisons against false, which makes the build-type gate harder to read than it needs to be. The method's behaviour must stay exactly as it is.

Right now isSupportedByWebView copies mInternalFeatureValue into featureName and stores the contains result in isSupported before testing it. It compares isEngBuild and isUserDebugBuild to false. It also builds debugFeatureName before the last lookup. None of these locals except featureName is used twice, and featureName only copies mInternalFeatureValue, so each one is just noise. I plan to inline them, use negation, and keep the nested eng and userdebug checks plus the existing comments. The neighbouring lazy holders get the same inlining, ApiFeatureLazyHolder's static set and CompatConverterLazyHolder's INSTANCE. Their initialization order stays the same.

The order of evaluation has to hold. The plain name is checked first. Any build other than eng or userdebug returns false before ":dev" is ever concatenated. Only eng and userdebug builds check the ":dev" variant. A test should cover a directly supported feature on any build type, a ":dev"-only feature on eng, userdebug and user builds, and a feature that is missing in both forms.